In the driver order list adapter, the date-formatting code uses throwaway names like `d` and `d1` for the travel start date and the order date. This makes it hard to tell which is which when reading or changing the code. Give them names that say what they hold, without changing behaviour.

Right now the list item code takes `travelStartTime` and the `rushtime` field from the row's JSON. It wraps each in a `Date` called `d` and `d1`, then formats both with a single "yyyy-MM-dd" `SimpleDateFormat` into `travelDate` and `rushDate`. The strings already have clear names, but the `Date` objects don't. With `d1` next to `d`, it is easy to pass the wrong date to `format` without anyone noticing. I'll rename them `travelDay` and `rushDay` so each matches the string it produces.

This is a naming change only. The format pattern, the timestamps and the resulting strings stay exactly the same. There are no edge cases beyond making sure every use is renamed in this scope, so the compiler is the main check. I'm doing the same cleanup in the order detail, account, examine-order, person and activity code so the naming is consistent across the app. Any test should just confirm that the displayed dates are unchanged.